If the towns screen is stopped at about the moment a town install finishes, the screen does not survive. This can happen when the user switches away just as the download completes. The end-of-install result probably still reaches the screen after it has gone to the background, and handling it there brings the screen down. Leaving the screen mid-install is an ordinary thing to do, so the towns screen should stay up and handle the late result quietly. A test should reproduce exactly this timing so the behaviour cannot regress.

The existing jobs tests drive the app through the sample host and click through real screens. That suits user flows, but it cannot stop the towns screen at a chosen moment relative to the install. So I build `TownsActivity` directly with a Robolectric `ActivityController` after `Configuration.init`. I start `TownsInstallingService` myself, with an intent whose parcelable list extra under the key "ru.pellatec.towns.services.TownUpdateService.TOWNS_DESCRIPTORS_BUNDLE" holds one `TownDescriptor(1001, FIRST, "3")`. An `InstallRecorder` tells me when the install has finished, and I wait on it for up to 60 seconds.

The order of events is the point. Whatever the service sends to the screen at the end probably lands on the main looper as a pending message. I pause and stop the screen only after the install has finished, and then idle the main looper. Any queued completion handling therefore runs against a stopped activity, which reproduces the race without relying on thread timing. The test's only assertion is that the install finished: a crash while idling is the failure. I still need to look at how `TownsActivity` receives the completion, whether through a receiver, a binding or a callback. The fix may mean ignoring or deferring UI work once the activity is stopped, or detaching its listeners in `onStop` rather than later.

This sits beside other lifecycle work in the same effort. The index screen test checks that leaving the screen leaves no bound service connections, and the launcher test checks that an interrupted permission request does not finish the loading screen. Whatever I change in the towns screen should keep that hygiene too: no leaked binding after stop, and no pending work that touches views. If the result arrives while the screen is in the background, the screen should pick up the current install state when it is shown again, rather than the result being lost.